The AppConfig fields that hold device information have names and comments that do not match what they store. The web User-Agent sits in deviceId, the IMEI in userName, and the phone number in sessionId. Each value should live under a name and comment that say what it actually is, so callers stop being misled.

At startup LogoActivity fills three more AppConfig statics after the screen ones. It puts the WebView's User-Agent string into deviceId, telephonyManager.getDeviceId() (the IMEI) into userName, and getLine1Number() into sessionId. The comments call these "设备编号", "用户账号" and "百度云推送Id", and only the deviceId comment even loosely fits, for the wrong value. So HttpUtil sends AppConfig.deviceId as the User-Agent header, the subscribe and delete-subscribe threads send userName as "Sequence", and PersonRegister pre-fills the phone field from sessionId. The behaviour is consistent, but every reader is misled. I rename the fields so deviceId holds the IMEI, userAgent holds the User-Agent, and phoneNumber holds the line number. I update the comments to match, keeping the order of declarations.

Because deviceId keeps its name but changes meaning, any caller I miss would still compile and quietly send the wrong value. So I move every user across together: the assignments in LogoActivity, both header lines in HttpUtil, each SubscribeThread and DeleteSubscribeThread, and the phoneNumber null check in PersonRegister. I still need to grep for other readers of these three fields. A test should check that the User-Agent header still carries the WebView string, that "Sequence" still carries the IMEI, and that the register form still pre-fills the phone number only when it is non-null.